In MyRegisterPresenter, both cancel and editEnlistOrder build their request map in a local variable called settleApply, yet the map holds parameters for "order.EditEnlistOrder", the enlist order edit call, and has nothing to do with settlement applications. The name misleads anyone reading or debugging the code. Rename it so it describes what the map actually carries. Nothing else should change: the same keys, values and request must go to the server.

Right now cancel(int id) fills a HashMap named settleApply with "order_id" set to id, "type" set to 1 and "method" set to "order.EditEnlistOrder", then passes it to mModel.editEnlistOrder. editEnlistOrder(int orderId, int type) builds the same map with the caller's type. The name settleApply probably came from copying code written for a settle-apply request, and it suggests a different endpoint than the one being called. The comment in cancel already says type 1 is the cancel operation, the same request as editEnlistOrder(id, 1). The name is the only thing that is off.

I'll rename the map to enlistParams in both methods, which matches the method name and the model call. The code does suggest going further, for example having cancel simply call editEnlistOrder(id, 1). I'm leaving that out. This pass only fixes names, the same way the related presenters rename txt to type, spwd and pwds to newPwd and repeatPwd, and value to key. Merging the methods could change loading or result handling further down in the subscriber, which I'd have to check first. Both variables are local, so no callers or other files are affected. Java will reject any use of the old name I miss, so the compiler acts as the check. A test, if one exists, should confirm the model still receives "order_id", "type" and "method" with the same values from both methods.